Two chat entry points in the IM service do not work. Opening a chat with the JSON the JS module im passes does nothing: only the single-quoted form such as {'cid':u1002,'type':1} is understood, and double-quoted JSON is ignored. Opening a group file from the group bridge does not show a file screen; it just fails as not available in this build. Both should work: the JS module's JSON should open the right conversation, and a group file should open the file screen, where it can be downloaded, opened and forwarded.

`toChat` finds the conversation id and type with two regexes. Both require a literal single quote around the key, and the id pattern accepts only an optional single quote before the value. Standard JSON from the JS module im quotes keys and string values with double quotes, so `cid.find()` fails and the method returns without a word. I'll make each quote position accept either `'` or `"`, and exclude `"` from the id's character class as well as `'`. Then a quoted value stops at its closing quote in both styles, and the old unquoted form still matches. I'd rather keep the lenient regexes than parse the text as JSON, because the existing single-quoted, sometimes unquoted start parameters are not valid JSON.

`toCheckFileAty` currently throws `notInBuild()`. The activity behind it now has a real screen: `ChatFileDetailFrag` in a container, which takes the intent extras as its arguments. So I can start `CheckFileAty` directly. The catch is the shared `ImService` signature, whose parameter names don't match what the group bridge actually sends: file id, name, size, group id, local path, share id, MD5, MIME type and modification time. I'll map them by position. The id goes under fileId, the group id under sid, the local path under fileLocalPath, then md5, mimeType and modifyTs, with `cType` fixed to `ConversationType.MUC` because these are always group files. The share id is not needed to show the file, so it is dropped. I'll document this order in the Javadoc rather than change the interface, which other modules probably implement or call. The extra key strings still need a check against the keys `CheckFileFrag` reads, since `newForward` spells them out separately.

Tests should pin down three things. Double-quoted JSON opens the right chat, and the single-quoted form still does. The file screen shows the file name. Downloading writes the file's bytes and then reveals the open and forward buttons.